The weekly report share screen still calls image helpers by names that the shared image utility no longer offers: the cached-file check and the view capture step. The share flow should build again and keep working against the utility's current method names.

Right now WeeklyReportShareActivity reuses a cached share image only when the file exists and ImageUtilsV2.isValidImage accepts the path. When there is no usable cached image, it turns the item view into a bitmap through ImageUtilsV2.captureView and then saves it with saveBitmapToAlbum. The utility now exposes these two operations as isImageFile and drawViewToBitmap, so I rename both calls and leave the logic around them alone. The cache key still uses the week date and the JSON hash. The cache hit still sets RESULT_OK with the path and finishes. The rule that the bitmap is recycled after saving still applies.

I rename the calls rather than add aliases inside the utility, since the sibling WeeklyReportActivity is being moved onto new names in the same way (bindLifecycle, getItemCount, onCreateViewHolder). Before I finish I should check that isImageFile behaves like the old validity check on truncated or zero-byte files, so a corrupt cached file is still regenerated rather than shared. A test should cover both branches: a valid cached file, and a missing or broken one.